Shared classes such as GoodsBean, MyRateBean, WxPayBean and MyFragmentPagerAdapter now live under the order module rather than e_mall. The e_mall code, including the add-rate screen, still imports them from their old e_mall locations. Those imports need to point at the new package so the mall code compiles against the shared classes.

This file is the add-rate screen. It uses MallOrderDetailBean, DishAdapter and AddRatePresenter from e_mall, and it imports GoodsBean from com.zalnemex.stu.module.e_mall.orderlist.addrate. GoodsBean is now shared and lives under com.zalnemex.stu.module.order.orderlist.addrate, so the old import no longer resolves. The fix is to repoint that one import. The other e_mall imports (DishAdapter, the presenter, MallOrderDetailBean) stay as they are, because those classes are still mall-specific. I prefer this to keeping a duplicate GoodsBean in e_mall, since two copies would drift apart and cause type mismatches when beans pass between order and mall code.

Other files need the same kind of change. DishAdapter also imports GoodsBean. The myrate view, model, presenter, adapter and activity import MyRateBean. The order detail and order list code imports WxPayBean, and a home screen imports MyFragmentPagerAdapter. No behaviour changes, so the check is simply that the whole project compiles with no stale e_mall references left; a grep for the old package paths would confirm this.